When a teacher taps to download and install an update, the update screen holds on to the activity for the whole download. If the activity is destroyed mid-download (on rotation, say), it is kept in memory and still asked to install afterwards. Also, after the installer opens once, cancelling it and returning to the app brings the installer straight back. Installs should only be requested from a live activity, and a cancelled install should not reappear on resume.

Today `beginUpdate` captures `activity` in the `viewModelScope` coroutine. After `downloadInstaller` succeeds, it sets `pendingInstaller = file` and calls `requestInstall(activity, file)` on whatever activity it started with. The coroutine outlives rotation, so the old activity is pinned until the download ends and then gets the install request even if it is destroyed. I'll wrap it in a `WeakReference` and only call `requestInstall` if `host.get()` is non-null and not `isDestroyed`. Otherwise I do nothing: `pendingInstaller` is already set, and the resume path that reads it (worth a quick look to confirm) should offer the install from the new activity. I prefer this to passing an activity in later or using application context, because the install still needs an activity, and the pending file already covers the hand-off.

The second problem is that `pendingInstaller` is never cleared after the installer is started. Each resume then probably relaunches it, so the user cannot back out. Clearing it at the top of `launchInstaller`, before `getUriForFile`, makes the hand-off happen once. After that, resumes fall back to checking for updates again. The update test should fire the installer intent, then move the scenario through STARTED to RESUMED and assert that no further activity was started.